Across the presenters, the `onNext` callbacks name their `BaseHttpResponse` argument in ways that do not describe it. Some call it `temples`, which looks like a leftover from a templates screen. Others use the clumsy `baseBeanResponseBaseBean`. The same happens in a few view interface signatures and in the config presenter. This makes the callbacks harder to read and review, and it suggests the argument holds something it does not. The goal is for every such parameter to carry a plain name that says what it is, for example "response" for an HTTP response. Behaviour must not change.

In MedicinePresenter, three observers receive a `BaseHttpResponse`. The first passes it straight to `mView.showAddSuccess` under the name `temples`. The other two call it `baseBeanResponseBaseBean`. They check `getCode() == 0`, re-serialise `getResult()` with `JSON.toJSONString`, and parse it. One parses into a `DurgList` for `showMedicineList`. The other parses into a `List<String>` for `showThinkInfo`. A parse failure is only logged, and any non-zero code goes to `logoutApp` with an `ApiException` built from the message and code. None of that is wrong. The trouble is that the names hide what the argument is.

I'm renaming each of these parameters to `response` and leaving the method bodies alone. I could rename them one file at a time, or pick a different name for each method based on what the view gets. A single, predictable name for the raw HTTP wrapper reads better when you scan many presenters. PrescriptionTemplatePresenter, PrescriptionHistoryPresenter, DoctorInfoPresenter and AutoMedicinePresenter use the same observer pattern, so they get the same rename. ConfigPresenter is different because its observer takes a `Config`, not a `BaseHttpResponse`. There the name `baseHttpResponse` is actively misleading, so it becomes `config`. The `RxView` interface names its `showRxBase` and `showAddSuccess` parameters `contentBean`, and those become `response` to match. Parameter names in a Java interface do not bind implementors, so implementing classes still compile. Other view interfaces and their implementations probably carry similar names. I'll search for the remaining `temples` and `baseBeanResponseBaseBean` occurrences rather than assume this covers all of them.

The risk is small, but a few things need care. Each rename has to catch every use inside the method body, including both `getMsg()` and `getCode()` in the `ApiException` calls. Otherwise the code won't compile, or an outer variable could get captured by mistake. Nothing in these anonymous classes is already called `response`, so there is no shadowing. The existing comments describe behaviour, not names, and can stay as they are.

Since nothing changes in behaviour, a clean compile is the main check. The existing presenter tests, if there are any, should pass without edits. If I add a test, it should check that the observable behaviour stays the same. A code-0 response with a parseable result reaches `showMedicineList` or `showThinkInfo`. A result that fails to parse calls neither. A non-zero code reaches `logoutApp` with the original message and code.